The tests for the screens that the order review opens (PlusBus, bike space, travelcard) each carry their own copy of the same set-up. Each one searches a Waterloo–Surbiton single three days out, reserves the first standard fare, reads the basket back, and wraps a bare fragment in a throwaway activity to act as the review. They also each keep a private copy of a helper that idles the main looper until a value appears. This duplication makes the tests noisy and easy to let drift apart. I want these tests to share one set-up and one waiting helper, with no change to what they check.

Today `thePlusBusTickedIsAddedToTheBasket` builds `JourneyParams` inline with a date of `LocalDate.now().plusDays(3)` at 09:00. It calls `searchTickets`, takes the first outward service, and calls `createReservation` with its first standard-class single fare. It then reads `basketInfo`. Next it builds a `FragmentActivity` with Robolectric, commits an empty `Fragment` tagged "review", and passes that fragment to `CaltaRenReservationActivity.start`. The launched intent comes from `shadowOf(host)`. At the bottom is a private `waitFor` that idles the looper in 50 ms steps for up to 10 seconds. It returns the first non-null value that isn't `false` and otherwise throws "timed out". BikeSpaceTest and TravelcardTest have the same block, and BikeSpaceTest also keeps the reservation.

I'll move this into one object in the `screens` test package. `make(api)` returns the reservation and the basket as a pair. `reviewHost()` returns the committed fragment. Next to the object goes a top-level `waitFor` with the same loop. A top-level function suits `waitFor` better than a member, because the tests call it as a bare name. A shared base class would be the other option the code suggests. I prefer plain functions, since each test class already has its own `@Before`/`@After` with `AppModule` and `BackendServer`, and I'd rather not change their lifecycle.

With the host activity no longer local, the PlusBus test reaches it through `review.requireActivity()` and passes it to `shadowOf(...).nextStartedActivityForResult`. That is the same activity the fragment was committed to, so the launched intent is unchanged. The PlusBus test only needs the basket, so it ignores the first element of the pair. Afterwards the unused imports go: `Fragment`, `FragmentActivity`, `TicketRequest`, `TicketSelected`, `JourneyParams`, `Duration`, `LocalDate`. `ReviewBasket` and `waitFor` get imported. The local `idle()` helper stays as it is.

One edge case: the search date is three days ahead. If that date lands on December 24–26, the shared params push it three more days forward. Presumably the stub backend has no services on those days, though that is worth confirming. The existing assertions still pin the behaviour down: the add button starts disabled, `BasketHandler.current()` total moves from `totalBefore`, and the per-screen results stay the same. The three tests should pass without touching their assertions.